The `DepreSplitAssInfo` helper has a method misspelled `assSchemaAsstDataInfo` when it is meant to be "add". It records an assistant-data group from a depreciation split scheme, and the typo hides what it does. It should be called `addSchemaAsstDataInfo`, and every caller should be updated. While touching the depreciation split dimension processor, also tidy two locals that are declared early with throwaway values and only assigned later. Behaviour must stay exactly the same. This is a readability cleanup only.

In `DepreSplitAssInfo`, the method `assSchemaAsstDataInfo` calls `add(asstGroupId, 0L, false)` and then appends the value field to `schemaAssValueField`. So it is an add operation, and "ass" is a typo that reads like a different verb. I am renaming it to `addSchemaAsstDataInfo` and not adding a correctly named alias next to it. An alias would leave two names for the same thing, and the only call site I know of is in the processor's loop over scheme assistant types. Other callers probably don't exist, but I still need to search the project before dropping the old name, because any remaining reference would break compilation.

In the processor, `hasSplitSchema` is declared as false before the scheme map is built and then always overwritten with `orgSchemeMap.size() > 0`. The false value is never read. I'll declare it at the point where it is assigned. The same goes for `Row row = null` outside the while loop in the org duty query. The row is only used inside the loop, so declaring it inside narrows its scope. The try-with-resources block around the DataSet stays as it is.

None of this changes logic. The empty-scheme check, `!hasSplitSchema && (depreSplitSetup == null || depreSplitSetup.length == 0)`, still sees the same value. A test only needs to confirm that a card whose org has a split scheme still produces the same assistant group entries and value fields as before. Compiling the whole project is the real check for the rename.